The code that anchors the opacity popup menu to its toolbar button uses meaningless local names such as `test1`, `rectf` (a Rect, not a RectF) and `getAnnotRect`. This makes the positioning logic hard to read and maintain. I'd like clear, descriptive names, with the menu's placement staying exactly the same.

Right now MenuOpacity fills a Rect with imageButton's local visible rect and an int pair with its location in the window. It then builds a RectF whose left and top are the window x and y, right is x plus the visible rect's right, and bottom is y plus the visible rect's bottom plus 10, and passes that to showMenu. The logic is fine, but the names hide it. `rectf` suggests a RectF, `test1` reads like leftover scratch code, and `getAnnotRect` looks like a method call and has nothing to do with annotations. I'll rename them to visibleRect, location and anchor.

This is a pure rename, so the arithmetic, including the +10 offset, and the showMenu call stay the same. MenuStrokeWidth builds its anchor in the same way, so I'll rename there too to keep the two consistent. No behaviour changes, so the existing menu placement is what any check should confirm.